The viewer activity leaks and hangs when it goes away while work is still running. A background load that is waiting for the user to pick a PDF stream stays blocked forever if the activity exits first. The download-complete receiver is never unregistered, so it keeps reacting to unrelated downloads and outlives the activity. The loader's worker thread never ends. A content URI copy that fails part way leaves a truncated file that the viewer then tries to open. I want each of these to end cleanly, and a failed copy should surface as a load error.

Several lifecycle problems in this activity share one cause: work that outlives it. m_actThreadPool is built with one core thread and a one-second keep-alive. Core threads ignore keep-alive unless told otherwise, so the worker stays alive for the process lifetime after the first load, even once the activity is gone. Calling allowCoreThreadTimeOut(true) in onCreate lets that keep-alive apply, so the thread ends after a second without work. Ordering and the queue of 10 stay as they are. I am not replacing the executor, only stopping it from pinning a thread.

The worst case is onSelectPDFStream. The worker blocks until SelectPDFStreamRunnable is notified, and today only the Ok handler does that. If the activity is exiting, the runnable skips showing the dialog. If the dialog is dismissed for any other reason, such as the window going away, nothing ever notifies and the worker waits forever. That worker is the only one in the pool, so every later task also stalls. I will add an OnDismissListener that notifies on the runnable's monitor, and an else branch that notifies at once when nothing is shown. In both cases ret stays at its default of 0, which matches the documented "returns 0 without asking". After Ok, dismiss fires a second notify. That should be harmless because the waiter has already been woken. I still need to confirm that the caller holds the runnable's monitor when it posts to the UI thread and only releases it inside wait(). Otherwise the immediate notify in the exiting branch could come before the wait and be lost. I also need to check whether the wait sits in a loop on some condition, which could re-block after a bare notify.

The download receiver is registered before enqueue so a fast completion is not missed, but it is never unregistered. It therefore handles every later download-complete broadcast in the system, and it leaks the activity. I will unregister it inside onReceive once the download has been handled, and null the field. I will also add onDestroy to unregister it if it is still set. Nulling the field matters: without it, onDestroy would call unregisterReceiver a second time, which throws. A download still in flight at destroy time simply no longer reports to this activity, and I will note that in onDestroy.

For content URIs, m_path is set before the copy and the IOException path already leaves it pointing at the target name. CopyFile returns false on a mid-copy failure, though, and we currently ignore that, so a truncated file sits at m_path and gets loaded as if it were good. Deleting the file on false turns this into a plain "file not found" style load error. This relies on CopyFile now closing both streams in its finally, even on failure, so the delete is not racing an open handle and the input stream is not leaked. The asset copy in the same utility gets the same treatment.

The class comments need updating to match. The thread pool note should say the thread ends when idle. The content URI note should mention the delete. The onSelectPDFStream doc should say it also returns when the activity exits. The receiver doc should say it reacts to the first completion and is then unregistered. The MainActivity back-press fix travels alongside this but is separate.

Tests should pin down four things. A dismissed stream dialog, and a runnable posted while finishing, both release the waiting thread with 0. The receiver is gone after one broadcast, and destroying the activity afterwards does not throw. A CopyFile failure leaves no file at m_path. The pool's worker exits after idling.